Screens built on Hilt fragment bases fail, because those fragments look up a view-model factory through the single app component, and that component does not supply one. Such fragments should open normally, with every view model still made by the default factory.

AppComponent is one object that implements every injector interface and returns itself as each component builder. Hilt-generated fragment bases probably fetch the DefaultViewModelFactories.FragmentEntryPoint from the component to wrap the default view-model factory. AppComponent is not such an entry point, so that lookup probably fails. The fix is to add FragmentEntryPoint to the interfaces and implement getHiltInternalFactoryFactory. None of our view models are Hilt's, so the key set is an empty map and the view-model component builder is null. With no keys, every request should fall through to the default factory, and the builder should never be touched. InternalFactoryFactory's constructor is package-private, so I reach it by reflection through declaredConstructors[0] with isAccessible set. That depends on there being a single constructor with this argument order, which I should check against the Hilt version in use.

I build a new instance on each call rather than caching it. This is cheap and avoids holding state. The related change in ObserverDispatch only sets up clusters when browseMapFragment.clusterManager is non-null. Without that guard, needsClusterInit would be cleared even when the maps runtime is missing. A test should open a Hilt fragment and check that its view model comes from the default factory.